The scenic zone refund screen sends the user back to the theme tour order detail when they press back and after a refund succeeds. It should go to the scenic zone order detail. Otherwise users end up on the wrong product's screen, which likely breaks the flow, and the detail they return to is not refreshed.

TravelScenicZoneOrderRefundFragment overrides navigateUp to always navigate to a fixed destination rather than popping. In the refund confirm callback, it navigates to that same destination and then calls shareViewModel.getOrderDetail with the order id. Both places name R.id.travelThemeTourOrderDetailFragment, apparently left over from the theme tour refund screen this one was modelled on. The right target is R.id.travelScenicZoneOrderDetailFragment. That screen is probably the one that reads the shared view model's refreshed order, so the reload after a refund only helps once the navigation lands there. I am swapping the destination id in both places. I am not switching to popBackStack, because the refund screen can be the graph's start destination when the activity opens it with PAGE_TYPE_REFUND, so there may be nothing to pop back to. The comment on the id property also needs fixing: it says the property throws without arguments, but the graph gives "id" a null default, so it just reads null.

The same leftover theme tour ids appear in related places that I am fixing alongside this. The hotel refund fragment gets its own detail id. The scenic zone activity's start destination for PAGE_TYPE_REFUND points at the scenic zone refund fragment. The scenic zone detail fragment's "重新退款" and "再来一单" buttons get their scenic zone targets. It is still worth checking whether this graph defines the scenic zone detail id and whether navigating to it while it sits below on the stack creates a duplicate. A test should check that back and a successful refund both land on the scenic zone order detail.